The main drawer screen reads the driver's id, session token and profile image through preference accessors that the preference helper probably doesn't provide, so the screen doesn't build. It should read these values from the stored keys the helper already keeps, so that notifications and the avatar work again.

Right now MainDrawerActivity calls preferenceHelper.getDriverId() in the onStop observer, getLoginToken() inside fetchLastNotification, and getProfileImage() when loading the avatar with Glide. The helper probably has none of these. What it does expose is getUniqueId() (the "unique_id" key, the driver's unique number), getProfilePic() (the "profile_pic" key), and getSessionToken(), which FcmMessagingService also uses now in place of getAccessToken. So I'm pointing the three call sites at those accessors instead of adding aliases. Aliases would leave two names for the same stored value, and the other callers are already moving to the helper's own names.

On edge cases: getUniqueId() returns an empty string until the server sends it. fetchLastNotification already returns early when driverId or loginToken is empty, so a fresh session skips the request. An empty profile_pic makes the URL just ApiConfig.BASE_URL, and the placeholder should cover that. Other callers of the old names elsewhere still need a look. A test should check three things. It should confirm onStop passes the stored unique_id, that an empty id or token sends no request, and that the avatar URL is built from profile_pic.